The home sections page shares its record of expanded category branches across every copy of the page. Opening another home page, or rebuilding one, shows branches opened somewhere else. Re-rendering the sections also leaves the web views from earlier renders running. Each page should keep its own expanded state, and stale web views should go away when the sections are redrawn.

Right now `expandedNodes` is a static list on HomeSectionsFragment. Its comment says so on purpose: it is shared by all instances and outlives a single view. Because of that, every fragment reads and writes the same expanded branches, so state leaks between pages. Making it an instance field ties the expanded branches to one fragment. I'll update the comment to say it holds this page's tree. `sectionData` stays static. I'm not changing it here, though it probably deserves the same look. Anything else that reaches `expandedNodes` through the class name will stop compiling and has to go through the instance instead. I still need to look for such callers.

In the render path, `container_ll.removeAllViews()` detaches old sections, but the `webViews` list still holds the earlier WebViews, and they are never destroyed. Before re-rendering I'll destroy each one and clear the list. A test should check two things. First, two fragment instances keep separate expanded sets. Second, rendering twice leaves `webViews` holding only the new views.